String lookups in this class go through one decoding helper. Other classes use helpers with the same name, StringDecoder, from different packages. The project is moving every caller onto the single shared decryptor that now handles these byte-pair strings. ServerClock still imports and calls its own helper. It should resolve its broadcast action names and the server-time JSON keys the same way the rest of the code does.

Today ServerClock pulls in StringDecoder from the codec package. It calls StringDecoder.decode with two byte arrays in four places. Two calls build the action strings added to the IntentFilter for the DelayedClearReceiver. One gives the key of the nested object in the time response. The last gives the key whose long value is passed to setServerTime when it is greater than zero. Other classes call decoders with the same name from different packages: StringCodec.StringDecoder, app.codec.StringDecoder, and a plain StringCodec import. All of them are being pointed at StringDecryptor in app.buildinfo. That leaves ServerClock as one more caller to move.

I am keeping the change mechanical. I swap the import for app.buildinfo.StringDecryptor and replace each decode call with decryptBytes, passing the same two byte arrays unchanged. That way the receiver registration, the null check on the nested object, and the serverTime > 0 guard all behave as before. I am not rewriting anything into literals or reorganising the parsing. Every call here passes two empty arrays, so I still need to check what decryptBytes returns for empty input. A test should confirm that registration still sees the expected actions and that a sample response still reaches setServerTime. Remaining callers of the old decoders elsewhere still need a look.